In the sensor-record writer of MovieEncoder, one local variable named `timestamp` is reused for every integer written to the stream: the millisecond timestamp, the relative sensor timestamp, and then the byte lengths of the sensor type and the values strings. Readers of this code naturally take a value called "timestamp" to be a time, so the length fields are easy to misread when checking or changing the record layout. The variable's name should fit what it holds. The bytes written and the debug output should stay exactly the same.

Inside the `mSyncFlush` block, the code wraps `mOutputStream` in a `MovieEncoderNativeDataOutputStream`. It writes four ints, each held in the same local first. The first is `getTimestamp()` times 1000. The second is the sensor timestamp minus `mFirstSensorTimestamp`, times 1000, with `mFirstSensorTimestamp` set from the current sample when it is not positive. The third and fourth are the byte lengths of `getSensorType()` and `getValues()`, each followed by the bytes themselves. When the static `first` flag is set, each int is also printed with a "#@# ..." label. The only problem is that the shared local is called `timestamp` even when it holds a length, so the code says something untrue about half of what it writes.

I have two options. I could give each value its own well-named local, or I could rename the shared one to something neutral. I'm renaming the one variable to `field`. Each value is still written and then read for the print, so a single reused slot still works. A neutral name is accurate for all four uses. It also keeps the change to a pure rename, so the encoding logic, casts and ordering stay untouched. The print labels already say which field is which, so they stay as they are.

Nothing else needs to change. The variable is local, and no caller or reader of the stream depends on its name. A test should confirm that the bytes produced for a known sample are the same before and after. That means the four ints in order, the relative sensor timestamp measured from the first sample, and the raw string bytes following their lengths. It should also confirm that the debug lines, including their labels and values, are unchanged.